When the order single-page screen is recreated, for example after a rotation or after the system kills and restores the process, a second order list fragment is added on top of the one the system restores. The screen then shows duplicate, overlapping lists. After recreation it should show exactly one order list, and that list should be the one the activity keeps using.

Right now, on every onCreate, the activity builds a new OrderListFragment, either newInstance2C or newInstance depending on is2C, and adds it to flOrderContent unconditionally. On recreation the FragmentManager has already put the old fragment back into that container. So we end up with two fragments stacked there, and the activity's fragment field points at the new one rather than the restored one. My approach is to look up whatever already sits in flOrderContent with findFragmentById, cast it safely to OrderListFragment, and use it if it's there. I only create and add a fresh fragment when nothing was restored.

I could gate on savedInstanceState being null instead. But reusing the actual restored instance also gives the fragment field the correct reference, and anything later in setup that uses that field depends on it. The title handling for orderType after this stays the same. A test should recreate the activity and check that the container holds exactly one fragment and that it is the same instance stored in fragment.